The accept-terms flow in the privacy terms click listener uses unclear one-letter calls for the loading animation and the RxJava request chain. It should read as plain, standard library calls like the rest of the project, so it builds and can be maintained with the same behaviour.

Right now, when the user accepts the terms, the listener hides the title and inputs and calls `loadingIndicator.j()`. It then builds the `acceptTerms` call through `.i(Schedulers.c)`, `.f(3)`, `.e(AndroidSchedulers.mainThread())` and `.g(...)`, passing `Functions.d` as the last argument. These names say nothing, and they probably don't match the public APIs the rest of the code is moving to. The sibling listeners (show-more, fingerprint, change-password, follow check) are switching to `subscribeOn`, `retry`, `observeOn`, `subscribe` and `Functions.emptyConsumer()`, and the show-more loader to `playAnimation()`. This file should match.

I keep the behaviour the same: work runs on `Schedulers.io()`, it retries 3 times, results come back on the main thread, and the two `PrivacyTermsCallback` instances (0 and 1), the `DialogActionDispatcher` and an empty subscription consumer stay in that order. I only rename, so the order of operators and the visibility changes do not move. A test should check that accepting starts the animation and that success and error go to the matching callback indexes on the main thread.